Several repository and API-service methods in the comment and post-detail code carry numeric suffixes, such as addComment2, getHotVideos2 and setVisibility3, that say nothing about what they do. The suffixes make callers harder to read and the methods harder to find. The methods should have plain names, with behavior unchanged.

Today PostDetailPresenter posts both top-level comments and replies through CommentRepository.addComment2. That method just forwards to ICommentApi.addComment through ApiManager.requestWithCallback. The same pattern runs through the codebase: CommentApiService.addComment2, and on DetailRepository getHotVideos2, getTagMediaPosts2, getImgPrePosts2, markReadByPostId2, setVisibility3 and updatePost2. None of these suffixes marks a real variant. Each method has the matching Retrofit method name, so dropping the suffix is the obvious fix. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for one operation.

A rename like this is only safe if every call site moves with it. That means postComment and postReply here, CommentPresenter, CommentUploadManager, CommentCache and PostCommentRepository, plus the doc comment that mentions setVisibility3. I'll search the whole project for any other callers, including reflection or string references, which still need a look. The compiler will catch any static callers I miss. No logic changes, so the existing tests only need to build and pass with the new names.